The shared-file message row in the chat screen does not build against the current messaging code. It still refers to the old chat message module, an old static accessor for the current contact, and a no-op click listener used the wrong way. The attachment-open action now expects to reach this holder's presenter and file-name view. Bring the holder in line so the chat screen compiles and file messages open again.

Right now the holder imports ChatMessageModule from the old domain messager package. It reads the contact with MessengerActivity.getContactEntity() to pick the avatar. For deleted messages it passes NoOpClickListener directly to setOnClickListener. Elsewhere, the messenger code is moving to app.notice.ChatMessage: the new MessageAdapter and MessengerPresenter both use it. The activity probably exposes the contact as a property named currentContactEntity now. AttachmentClickAction has been retargeted to SharedFileMessageViewHolder and calls SharedFileMessageViewHolder.getPresenter(adapter) and getFileName(adapter) statically from Java. The holder has nothing like that today, so the build breaks.

The smallest change keeps the body of the holder as it is. I can alias the new type with "import app.notice.ChatMessage as ChatMessageModule", so I don't have to rename every use. I'll switch to currentContactEntity and pass NoOpClickListener.INSTANCE, since that listener seems to be a class with a shared instance now. For the Java caller, I'll add a companion with two @JvmStatic functions that take a holder and return its messengerPresenter and fileName. Doing this keeps those fields private and doesn't turn them into properties, which would change the getter names Java sees.

The deleted case still gets only the no-op listener on sharedFileLayout, and openFileButton is wired only when the message is not deleted. The file name used for PDFs still comes from the TextView text. A test should bind a PDF message, tap open, and check that the presenter gets the id and the shown file name. It should also check that a deleted message leaves the button unwired.